Several MainActivity fields have names that say nothing about what they hold, or say the wrong thing. m_bLogin has nothing to do with login: it turns on the clipboard VIN check when the activity resumes. m_bAuth has nothing to do with auth: it tracks whether the VIN paste prompt is open. mSelectPicture is the long-press image menu dialog. mlBackTimeOut is the time of the last back press, used for the double-press-to-exit check. I want these fields named for what they do, so that readers of the bridge handlers, the clipboard task and the tests are not misled. Behaviour stays exactly as it is.

Right now MainActivity sets m_bLogin and m_bAuth to false in onCreate. On resume it posts a ClipboardVinCheckTask after 50 ms, but only when m_bLogin is set, and VinPasteHandler is the code that sets it. Inside ClipboardVinCheckTask, m_bAuth decides between two paths: update the title of the open BaseDialog, or create a new dialog. The task sets m_bAuth to true when it shows the dialog, and either button clears it. mSelectPicture is the d_2 dialog that ImageLongClickListener fills with the share, save and cancel actions. mlBackTimeOut holds the timestamp compared against 2000 ms in onKeyDown. None of the current names match these roles, and "login" and "auth" actively point readers at the wrong subsystem.

This is a pure rename, to vinPasteEnabled, vinPasteShowing, imageMenuDialog and lastBackPressTime. I am not touching the other odd names such as d_2, or the fields' types. The Boolean fields stay boxed and still start at false. The 2000 ms window and the toast text stay as they are. I am renaming and not wrapping the fields in accessors because the tests and the other app.web classes read and write them directly, and a plain rename keeps the change mechanical.

Every reference has to move together. That means both VinPasteHandler variants and their comments, ClipboardVinCheckTask and its comments, ImageLongClickListener, PageJobsTest and ShareJobsTest. I still need to search the rest of the project for the old names, including reflection or string uses, because the other changed files may not be all of them. The existing tests should pass unchanged apart from the names. They should still check that showVinPaste sets vinPasteEnabled and shows the dialog with the VIN as its title. They should check that lastBackPressTime stays 0 while an alert intercepts the back key, and becomes positive after the first real back press. They should check that imageMenuDialog shows only for eligible image URLs.